The floor plan tool button renderer still imports Function0, Function3 and Unit from the short lb and ya packages. The rest of the codebase is moving to the standard Kotlin names. Point it at kotlin.jvm.functions and kotlin.Unit so the types match across callers and stay readable.

ToolItemRenderer implements Function3 and takes Function0 and Unit from the lb and ya packages. Its invoke override carries a comment naming lb.Function3, and it uses Unit.INSTANCE as its return value. Neighbouring classes in this package and elsewhere are switching to kotlin.jvm.functions.Function0, Function3 and kotlin.Unit, including SelectKindAction and DecorResizeAction. This class probably needs to match them so the lambdas it creates and receives have the same types as theirs. Mixing the two naming schemes would probably break type checks where these objects are passed around. I only swap the import lines and update the @Override comment to name kotlin.jvm.functions.Function3. The logic and the mb.Intrinsics import stay as they are, because the other files keep mb as well. Type names in the body are unchanged.

For testing, the renderer should still compile and pass as a Function3 to the code that uses it. Each variant should still return Unit.INSTANCE. I should also check whether anything else in this file still refers to the old packages.